The toolbar's busy indicator on the heatmap screen does not match the real busy state when the view is created. If the screen opens, or its view is rebuilt, while work is already running, the indicator stays wrong until the state changes again. It should reflect the current state at once.

Inside the view lifecycle scope, the fragment observes `viewModel.busyStateReadOnly` through a `ResumableFlow` and toggles visibility of menu item 2 on the `MaterialToolbar`. Before reaching the collector, the flow passes through `drop(1)` and then `distinctUntilChanged()`. The `drop(1)` throws away the first value, which for a state-style flow is the current state. So a freshly created view never applies it, and the item keeps whatever visibility the menu XML gives it until the busy state flips. That is the cause of the stale indicator, and it returns on every view recreation because collection restarts with the lifecycle.

I am removing both operators and passing `busyStateReadOnly` straight through, so the first value sets the item right away. `distinctUntilChanged()` adds little: setting `isVisible` to the value it already has does no harm. If the source is a `StateFlow`, which the name suggests, it already merges equal values. The two imports become unused and go as well. A test should create the view while busy is already true and check that the item is visible with no further emission.